The dialog class's click handlers and public setters use placeholder names that carry no meaning. The lambdas are named view1, view12 and view13. The setters take parameters called str, str1 and str2. Anyone calling showDialogFirst or the second- and third-line setters has to open the body to learn which string becomes the title and which becomes a body line. The wanted outcome is parameter and lambda names that say what each value is. Behaviour stays exactly the same, and so do method names and call sites, so nothing that uses the dialog has to change.

The handlers on tvModuleNeverHint, tvModuleCancel and usertv never read their lambda argument, yet it is named view1, view12 and view13. The numbering looks like noise and suggests some difference between them that does not exist. I'll give all three the conventional name v. Each handler is its own lambda, so reusing the same name cannot clash. The existing comments already record the quirks worth knowing: the label toggle reports the checkbox value twice, and cancel and confirm dismiss before calling back. I'll leave those comments and the order of calls untouched.

The public setters are where the names actually matter. setTvModuleSecondShow(String str) puts its argument on tvModuleSecond, so secondLine fits. setTvModuleThirdShow becomes thirdLine the same way. showDialogFirst(String str1, String str2) puts the first argument on tvModuleTitle and the second on tvModuleFirst, so the names become title and firstLine. That makes the argument order readable from the signature alone. I considered renaming the methods themselves, or changing the setters to take resource ids, but either would break callers elsewhere. This task is readability only, and Java parameter names are not part of the call contract.

No other file needs to change, because callers pass arguments by position. Parameter names also have no effect on overload resolution or reflection-based lookups by signature. The bodies are unchanged apart from the identifier substitution. The second line still forces Gravity.START and becomes visible, and showDialogFirst still calls setCbModuleShowOrHint(true). The only risk is a missed occurrence inside a body, which the compiler would catch. A test could pin down that showDialogFirst puts its first argument in the title and its second in the visible first line, and that each line setter makes its view visible with the given text.